The chat list has three problems. Long-pressing a conversation to delete it also opens that chat, because the lifted finger still counts as a tap. A conversation the IM SDK reports before it has any message shows up as an empty row. Scrolling near the bottom, back and forth, while the next page is still loading can request the same page more than once and append duplicate rows. A long press should only offer deletion, empty conversations should stay hidden, and each page should arrive once. The tests should drive these paths the way a real user would.

The delete test in ConversationsTest calls performLongClick on the row. That calls the listener directly and never goes through a touch sequence, so it misses the real bug. In ConversationAdapter the onLongClick handler shows the delete dialog but returns false. Returning false tells the view the long press was not consumed. When the finger lifts, the normal click then fires, and the row's click probably opens ChatActivity behind the dialog. The fix on the adapter side is to return true. The test has to reproduce the real gesture to hold that in place.

So I'll add a longPress helper. It dispatches an ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, dispatches the matching ACTION_UP, and idles again. After that, the test asserts that shadowOf(activity).getNextStartedActivity() is null, so no chat was opened, before it checks the dialog title and confirms. A second is comfortably past the long-press timeout without making the test slow.

For paging, the scroll listener calls presenter.loadMoreConversations on every downward scroll while the last row is visible. The presenter only checks nextSeq > 0, and nextSeq does not change until the callback arrives. Any further downward scroll with the last row visible in that window sends another getConversationList with the same cursor. I could dedupe in the adapter instead. A loadingMore flag in ConversationListPresenter is simpler and avoids the wasted request. The flag is set before the call and cleared in both onSuccess and onError, so a failed page does not block loading for good. The comment in the scroll listener should now say that the call is ignored while a page is loading. In the existing paging test I'll scroll down, then back up 10 and down 10 again while the page is in flight. I'll wait until the count exceeds 100 rather than equals 101, so a duplicate append shows up as a failure. Then I'll assert exactly 101 and that row 100 is peer-0.

For empty conversations, the presenter's first load and later pages filter out empty conversations, going by its own comment. Conversations arriving through the listener, such as onNewConversation, reach updateConversations without that filter. Skipping any conversation whose getLastMessage() is null inside updateConversations covers every path that feeds the list, not just one callback. The new test logs in Ann and delivers one message from peer-b. It waits for one row, then builds a C2C conversation for peer-c through TIMManager with no messages and pushes it into the adapter's presenter via onNewConversation. The count must still be 1.

One edge case is that the skip must not drop an existing row whose update happens to lack a last message. Conversations that already have messages should always carry one, but that is worth a look. The added imports are Looper, SystemClock, MotionEvent, View, Duration, Collections, TIMConversation, TIMManager, V2TIMConversation, ConversationListPresenter and assertNull.

Separately, in PopupManager each display schedules a dismiss on a Handler. An older timer can close a newer popup. Each runnable should capture its own window and dismiss only while that window is still current. The ImTest popup test gains a third push timed so the second popup's timer expires during the third popup's lifetime. The test then asserts that the third popup is still attached.